The rstool command classes pass object types as bare integers such as 8, 9, 13 and 14. This makes the "all" branch of the pog export fields command, and similar calls elsewhere, hard to read and easy to get wrong. Every object type should be referred to by its meaningful name instead, and command output must stay exactly as it is now.

When the level argument is "all", rsPogexportfieldsCommand calls transporter.printPGMXFields with 8, 9, 13, 10, 14, 11 and 12, in that order. Nothing in the code says which object type each number stands for. Going by the sibling commands, these are planogram, fixture, fixture spec, subfixture, subfixture spec, product and product spec. In rsMapCommand, for example, printFixtureMap passes 9 and printProductSpecMap passes 12. I will refer to them through the shared RSMConstants class, which needs a new import here. I will keep the call order, because it sets the order of the printed output.

The same cleanup applies to rsMapCommand, rsSasCommand and rsLoadobjectCommand, plus any other command that still uses bare numbers. Doing it one file at a time would leave mixed styles behind. The main risk is a constant whose value differs from the number it replaces. The constants' values still need a look against these numbers. A test should check that the "all" output is the same before and after, with the same sections in the same order.